The focus-scale helper lives in the base core package as FocusUtils.setFocusState. That name says "state" but the call runs a scale animation on the view. The helper now belongs with the other view utilities in the lib util package, under a name that says what it does. Every caller across the channel and vod modules has to compile against the moved helper and keep the same focus scaling.

NavigateTabItemView scales itself through FocusUtils.setFocusState in three places. In the normal and select tab states it un-scales only when getScaleX() is not 1.0f, which avoids a redundant un-focus scale. In the focus state it scales up every time. The same helper is used by the top-status holders, ChannelMineTicketView, AuthTipDialog, SmallPlayerView, VodEpgHorView, VodNewVipBtnView and ChannelVipUserInfoContainerView. So moving it to com.cyvenor.tv.lib.util.FocusUtils and renaming the method to animateFocusScale means changing the import and the call sites together. A leftover import of the old package would break the build, unless the old class is kept around, which I'd rather not do.

I'm changing only the name and the package, so the arguments and the getScaleX guard stay exactly as they are. I still need to check that the relocated method animates to the same scale factor as before. A test should pin down that a focused tab reaches the expected scale. It should also pin down that moving to the select or normal state returns the scale to 1.0, and that no un-scale animation runs when the scale is already 1.0.